On the task detail screen, tapping the start button shows "领取任务中..." and nothing else happens. No request reaches the server, the dialog never goes away, and the task is never claimed. Submitting a task with a screenshot, or giving one up, has the same problem: a progress dialog appears and nothing is sent. Users should be able to claim a task and see its submission countdown. They should also be able to upload their screenshot or abandon the task, with the server recording each step. A second claim of the same task should be refused with the server's message.

Right now `receiveTask` opens a ProgressDialog with "领取任务中..." and returns. `commitTask` sets the `commit` flag, builds a photo list holding `image_path` when `int_type` is 1, and opens its own dialog with "提交任务中..." or "放弃任务中...". Neither method sends a request. The comment on `commitTask` says `commit` is cleared only in `mHandler2`, so the finishing logic probably already lives in `mHandler` and `mHandler2`, and nothing ever posts to them. The existing test only checks that the receive layout starts hidden and that the claim dialog appears, which is why the gap went unnoticed.

I'll make both actions call the server the way the rest of the app already does: build a HashMap of parameters, call OkHttpUtils on a background thread, and post a Message to the matching handler. The claim sends the user's token from `MyApplication`'s user info plus the task title to a receive endpoint. The commit sends token, title and type to a commit endpoint. For the commit I need to attach the screenshot file. `postForm` only handles plain fields, so I'll add a multipart variant to OkHttpUtils that sends each non-null param as a form field and each file as a "file" part typed image/png. Putting the image into a form field as encoded text would also work, but multipart is the normal way to send a file and keeps the server side simple.

Both replies are read the same way, so one helper turns a response string into a Message. `what` is 1 when the JSON `code` is 200, and then `obj` is the JSON itself. Otherwise `what` is 0 and `obj` is the server's `msg` string. If there is no usable reply, parsing throws, I catch it, and the message stays at 0 with no obj. The handlers need to cope with a null message there and still close the dialog. For the commit I put `int_type` into `arg1`, so `mHandler2` can tell whether to show "任务已提交" or "任务已放弃". On a successful claim I set `taskInfo.ctime` from the reply's `ctime`, so the countdown starts from the server's claim time rather than the phone's clock, and I assign `receiveTaskItem`. The commit path reads its title from `receiveTaskItem`.

There are a few edge cases. If no user is logged in, reading the token fails, so I still need to check whether this screen can be reached logged out. Repeated taps on submit stay blocked by `commit`. A claim of a task that was already claimed should come back with a non-200 code. In that case the receive layout must stay hidden and the activity must stay open, and the server's message "该任务已领取" goes into a toast.

Other things have to change too. RequestConstants needs the two URLs. The test stub server needs matching receive and commit endpoints: it should record per-user claims, refuse a second claim, and keep the uploaded screenshot bytes under the task title so a test can compare them.

The tests should log in with the stub account's token, claim a task, and wait for the dialog to close. After that, the receive layout should be visible and `tv_time` should read "任务提交剩余时间：" followed by 30:00 or a time in the 29:5x range. The full test picks a real PNG through the upload result, submits, waits for the activity to finish, checks the "任务已提交" toast, and checks that the server holds exactly the file's bytes. It then claims the same task again, gives it up, and checks "任务已放弃". A separate test claims one task twice and checks the refusal toast, the hidden layout, and that the activity stays open.